The screen-view tracking in TrackedFragment fails to compile against the Google Analytics library. It imports a `$`-named nested class and calls unclear single-letter methods on Tracker and the builder. Screen views should be reported through the library's normal public API, so the fragment builds and analytics keeps working.

Right now TrackedFragment imports `HitBuilders$ScreenViewBuilder` as if it were a top-level class and calls `tracker.a(...)` twice, once with the "&cd" key and the fragment's simple class name, once with the result of `a()` on a new builder. None of these names match the public Analytics API. `$` is not how Java source refers to a nested class, and the single-letter method names are unclear. That is why it won't compile. The fix is to import `HitBuilders` and use `HitBuilders.ScreenViewBuilder`, `build()`, `tracker.set` and `tracker.send`. I keep the null-tracker guard and the order, so the screen name is set before the hit is built and sent.

The same naming probably shows up in other helpers and activities, and I need to check those too. I'd test that the class compiles. I'd also test that with a mocked Tracker, `set("&cd", simpleName)` is called before `send`, and that a null tracker skips both calls without throwing.